In MainMenuActivity, the public field that holds the activity's CompositeDisposable is named `cd`, which says nothing about what it holds. MainMenuFragment also reaches it, so the unclear name spreads. It should get a descriptive name, with no change in behaviour.

MainMenuActivity keeps a public CompositeDisposable field, `cd`. onCreate creates it after setContentView. onDestroy disposes it and then sets it to null, so a second call does nothing. The Javadoc says MainMenuFragment adds its notepad result wait to it, so that wait ends with the activity. The only problem is the name: `cd` is cryptic, and since the field is public, the short name shows up in other classes too. I'm renaming it to `disposables`, which says what the container holds. I'm keeping it a public field and not adding an accessor, because that would change the fragment's access pattern beyond a rename.

Inside the activity, the declaration, the null-check-and-dispose in onDestroy, and the creation in onCreate all change together. The order stays the same: dispose comes before xAdMob.onDestroy and super.onDestroy. Outside the activity, MainMenuFragment, and probably any other class that touches `cd` on this activity, has to switch to the new name, or the build breaks. A project-wide search needs to confirm nothing else refers to it. There is no behaviour change to test. The build passing, plus a check that the fragment's wait still ends when the activity is destroyed, should be enough.